The date range ticker binding refers to its view model and its four text switchers by names that no longer fit the rest of the bindings. The view-model field lacks the "m" prefix its sibling `mDirtyFlags` uses, and the switchers carry positional names that do not say which one shows what. Related bindings are being renamed at the same time. The binding and the parent that feeds it need to agree on the new names. What each switcher shows, the placeholders and the end-date alpha must not change.

Today `executeBindings` reads `this.viewModel` into a local `NullableDateRange`. It derives a start day name, a start date text, an end day name and an end date text, and writes them to `mboundView1` through `mboundView4` with `BindingAdapters.setSwitcherText`. When a date is missing, the day-name rows get an empty string. The date rows fall back to `calendar_start_date` or `calendar_end_date`, resolved through the resources of the second and fourth switchers. The fourth switcher also gets `alpha` when `getBuildSdkInt() >= 11`. None of that logic needs to change. What needs to change is the naming: the field becomes `mViewModel`, and the switchers become `firstSwitcher`, `secondSwitcher`, `thirdSwitcher` and `fourthSwitcher`, keeping the same order and the same roles.

The parent `ActionAndDateRangeBindingImpl` assigns the child's view-model field directly, sets bit 1 of `mDirtyFlags`, and then asks the child to rebind. Adding a setter or accessor would also work. Since the parent already writes the field directly, I'll rename the field at the use sites and in the parent instead of adding API. In the same spot the parent's rebind call becomes `o()`. That name is unclear to me, so I still need to check that it really is the method that schedules the child's rebind. The field declarations probably live in `AbstractTickerBinding` or in this class's constructor, and they have to be renamed there too. Anything else that reaches these fields needs a look as well.

The edge cases to keep are the per-view resource lookups: the start placeholder must still come from the second switcher and the end placeholder from the fourth. A test should bind with only a start date, only an end date, both dates, and neither date. It should assert the four texts, the placeholders and the blank day names, and check that the fourth switcher's alpha is applied. A value set from the parent should reach the child after `executePendingBindings`.